On the "more" list screen, scrolling to load another page sometimes wipes out everything already loaded. If a later page comes back empty, the whole list is cleared and a "暂无内容!" toast appears, even though earlier pages had content. A failed page request is also handled badly: the loading footer never recovers, and the next attempt skips the page that failed. Both list requests need to leave loaded data in place when a later page is empty. After a failure, the user should be able to retry the same page.

Both request callbacks treat a null result, or a null `getPhoneNumberList()`, the same way on every page. Each shows the "暂无内容!" toast, calls `adapter.setNewData(null)`, then calls `loadMoreEnd()`. A comment in the first callback even says the list is cleared whatever page was requested. On page 1 that is correct, because an empty first page really means no content. On a later page, an empty result only means there is nothing more to load. Clearing the adapter there throws away rows the user was already looking at.

The fix is to keep the toast and `setNewData(null)` behind `page == 1`, and still call `loadMoreEnd()` in every case. I'm not removing the clearing entirely, because a refresh or filter change that returns nothing still needs to empty the list. I'll also update the comment so it matches the new behaviour.

The failure paths have a related problem. The first callback only shows a toast, and the recommend callback does nothing at all. `page` was probably already incremented before the load-more request, so after a failure the adapter stays in its loading state and the next trigger asks for the page after the one that failed. For `page > 1` I'll decrement `page` and call `adapter.loadMoreFail()`, so the footer offers a retry for the same page. On page 1 I leave `page` alone, because dropping it to 0 would be wrong.

I still need to confirm where `page` gets incremented; this reasoning assumes it happens before the call. Tests should check three things. An empty page 2 keeps the existing items and ends load-more without a toast. An empty page 1 clears the list and shows the toast. A failed page 2 puts `page` back to 1 and puts the adapter in its load-fail state.